The device-communication and GPS relay classes each pair a private constructor with a package-private overload whose extra byte argument is ignored. It is only there so callers can reach the private one. Callers must pass a meaningless (byte) 0. The classes should take just their owner, without the dummy argument.

ArrayStatusTask has a private constructor that captures the owner along with flaggedListener, intList, intList2 and flagList from state. Beside it sits a package-private overload taking a byte accessMarker, which only delegates with this(communicator). DeviceCommunicator.notifyWriteEvent calls that overload with (byte) 0. The same pattern repeats in CompletionTask, ArrayTask, EntryPointTask, NotifyTask, SendListTask, ProgressTask and the GpsController relays. The simplest fix is to make the single-argument constructor package-private and delete the marker overload. Keeping the overload, or adding a static factory, would leave an indirection with no purpose.

Every call site that passes (byte) 0 has to change to the one-argument form in the same step, or the build breaks. That covers the handler.post calls in DeviceCommunicator, and probably the places in GpsController that build the relays, which I still need to check. The constructors' capture-at-post behaviour, which the comments describe, has to stay exactly the same. A test should confirm that a posted ArrayStatusTask still delivers the listener and arrays that were present when it was posted, even after resetState runs.